On the teacher's subject reading list, tapping the assignment "1 秋天的雨" opens the text-reading detail screen with the wrong homework platform id. The detail screen then loads data for something other than the tapped assignment. Tapping a row should pass along that assignment's own id, so the teacher sees the right reading content.

Today the click on the row for "1 秋天的雨" starts `TextReadingAssignmentDetailActivity` with a `homeworkPlatformId` extra of "7007". The existing test asserts that value, so it only confirms the current behaviour, not the correct one. For that assignment the id the detail screen should receive is "7009". My guess is that the list's click handling reads the id from the wrong place, such as a different field of the item or an item at a shifted position. I still need to confirm which in the adapter and item-click code before I change it. The fix belongs in that mapping, so the id comes from the tapped item itself. Special-casing the value would be the wrong approach.

The test finds the row by title through `row(list, ...)`, not by a fixed index. That way it still checks the right item if header or section rows shift positions. I'm updating the expected extra to "7009". After that the test still builds the detail activity from the started intent and waits for `wv_reading_zone` to load its content. This pins both the id that is passed and that the detail screen renders with it.